The storage accessors have misleading names. The method that returns only type-0 records is called "all records". Type-1 records are called "saved" when they are really drafts. A constant named for a thumbnail directory actually holds the table name. I want these names to match what they return or hold, so callers stop picking the wrong list.

Today VideoStorage.getAllRecords returns database.queryByType(0), which is only the "my video" records and not every record. getSavedRecords returns queryByType(1), which is the drafts. The VideoDatabase is also built with THUMB_DIR_NAME as its second argument, and that constant is being used as the table name. The names invite mistakes: a reader of MyVideoFragment.getVideos could reasonably think drafts show up there too. I am renaming rather than changing behaviour. The queries, the LOCK synchronisation and the "op_video" value all stay as they are, so the lists and counts do not change.

Each caller has to follow the rename. MyVideoFragment needs it both for getVideos and for the draft-existence loop that enables the drafts entry, which still checks videoExists. DraftsFragment and RecordHelper's my-video count need it as well. Other callers may exist, so I still need to search the project for them. A test should confirm that getMyVideoRecords returns only type-0 rows and getDraftRecords only type-1 rows.